When a player types a wrong username or password on the SDK's login screen, the whole login ends: the screen closes and the game gets the server's error back, so the player has to start logging in again from the game. The screen should stay open instead, say at the password field that the credentials were refused, and let the player try again. Back should still cancel the login, and other failures, such as the platform being unreachable, should still end it with their error. The logged-in user should also come back as the platform's own user type.

Right now AuthManager sends the credentials from the login screen and, when the platform answers with an error, the login probably ends through finish(null, error), as any other failure does. The screen closes and the game's handler gets the 401. The player has to go back through the game to reopen the login, for what is most often a typo. Nothing tells the refused case apart from a real failure.

I want to override onError on the login request and compare the code with ErrorMap.UNAUTHORIZED. That case goes to a new refused() step. Every other code still goes to finish, so a platform outage keeps ending the login and releasing loginRegInFlight and uiActivityInFlight. In refused() the login stays pending and the open screen is told to ask again. To do that, AuthManager has to be able to call into the screen, so the screen field and attach() take a LoginActivity rather than a plain Activity. The activity then gets a showRefused() method. It keeps password and login as fields and uses them to re-enable the button, reset its label to the log_in string (probably the click handler disables it and changes its text), and set the login_refused error on the password field. I still need to check which thread onError runs on, because showRefused touches views.

refused() is synchronized like attach() and checks both pending and screen. If the login was cancelled meanwhile, or no screen has attached, it does nothing. Back afterwards goes through the existing cancel path and should clear both in-flight flags. When the current user is loaded, I build it with MBUUser.fromJson instead of User.createFromJson. That way the session holds the platform's user type, which the profile screens opened through Service probably rely on. The login test drops its display-name check to match.

The tests should pin these down. After a wrong password the password field shows the login_refused text, the button is enabled, the screen is not finishing and the handler has not answered. Back then reports a cancel with both flags cleared. With the platform down, a new login ends with error 109 and no valid session. The launcher test can check that a second, correct try reaches the top page.